The Robolectric test helper that stands in for the phone can start the stub server, run the main looper and open whatever screen the app launches next. It cannot yet drive a user flow that begins on the home screen. Tests for the editing tools, such as cropping, need to do four things: open the main screen without ads or a storage prompt in the way, tap a tool button, answer the image picker with a generated picture, and check what the app saved. Without these steps, no end-to-end test of an editing feature can be written. This support is wanted so that a crop-to-square test can run.

Right now the host helper covers the stub server, the main looper through run, and next, which builds the activity from the next started intent. A test that starts from the home screen would have to set ads, storage and the picker result by hand every time. The crop test I want is short: tap the crop tile, pick a 400 by 300 red picture, choose the square ratio, confirm, and check that exactly one saved file is square and the crop screen is finishing.

So I am adding four helpers. tap sets AdConfig.adDisable to true, adds an external "sdcard" dir through ShadowEnvironment, and grants MANAGE_EXTERNAL_STORAGE on the shadow application. The app probably checks storage access before it opens a tool, and an ad would otherwise get in front of the screen. It then builds MainActivity, runs the looper for 100, clicks the given button id and runs again. pick takes the request the activity started with getNextStartedActivityForResult and answers it through receiveResult with RESULT_OK and a ClipData of file URIs. Using ClipData instead of a single data URI covers multi-select pickers too. Whether the app reads clip data or getData still needs a check. picture writes a single-colour PNG into the cache dir, which avoids shipping fixture images. saved lists App.getContext().imgPath.

There are some edge cases. pick reads pictures[0], so it needs at least one file. getNextStartedActivityForResult returns null if tap did not actually launch a picker, and the test then fails with an NPE rather than a clear message. saved depends on the folder being emptied before each job, as its comment says. If the folder does not exist, listFiles returns null. Because AdConfig.adDisable is static, it stays set for later tests in the same JVM. That is probably harmless, but worth keeping in mind.

The test needs GraphicsMode NATIVE so that Bitmap compress and decode produce real pixels and real dimensions. It should pin down that one file is saved, that its width equals its height, and that the crop screen finishes after confirming. It does not need exact pixel sizes, since the crop geometry may change.